The process-local and system-wide intent listeners in our common library carry two copies of the same start/stop bookkeeping: the lock, the "already started" guard, dropping intents queued before stop, and rejecting intents with no action. The two copies drift. The local one, for example, lacks the non-null annotations the global one has on its callbacks. Any fix to the lifecycle has to be made twice. I want one shared implementation of that lifecycle, with each listener differing only in where its receiver is registered. Behaviour for existing subclasses and callers should stay the same.

Today LocalIntentListener keeps a lock, a LocalBroadcastManager field that doubles as the "started" flag, and an inner BroadcastReceiver. That receiver logs and drops intents without an action. It also drops intents that arrive after stop has nulled the field, and otherwise forwards to onReceive(action, intent). start builds the filter from populateFilter, warns and returns on a second start, and registers with the manager for the application context (or the given context if there is none). stop unregisters and clears the field. GlobalIntentListener is the same code, except that it keeps the Context and calls context.registerReceiver, passing RECEIVER_EXPORTED from Tiramisu on. Only registration and unregistration really differ.

So I'm pulling the lifecycle into an abstract base in the intents package. It holds the lock, the receiver, a nullable mContext as the started marker, and a log tag supplied by the subclass constructor, so log lines keep each listener's own tag. Subclasses implement two hooks, registerIntentReceiver and unregisterIntentReceiver, and each is given the stored context. Another option would be to parameterise the base with a flag or a strategy object. Two small overrides keep the Tiramisu export logic inside the global class and need nothing extra.

For the local listener, I no longer store the LocalBroadcastManager. Each hook calls LocalBroadcastManager.getInstance(context) again. That is a per-process singleton, and both hooks receive the same stored context, so unregister reaches the instance that registered. The "drop intents after stop" check now tests mContext instead of the manager field, which keeps the same behaviour. The base declares populateFilter and onReceive with @NonNull parameters. Existing local subclasses without those annotations still override them, but they probably deserve a look. The rest of LocalIntentListener, such as EXTRA_STRINGS and the helpers around it, stays as it is and may still need its Context and Intent imports. Its common Log import goes, because logging moves to the base.

Tests should cover both subclasses. A second start before stop registers only once. stop before start, or stop called twice, does nothing. An intent with a null action never reaches onReceive. An intent delivered after stop is dropped. A local broadcast sent through LocalBroadcastManager reaches a started LocalIntentListener and stops arriving after stop.